The physics classes and the engine send music and UI requests to the game activity's handler as bare numbers: 7 starts the earthquake music, 5 plays a track. Nobody can tell what these mean without looking up the handler's switch, and a renumbering there would quietly break them. Every call should say by name what it asks for.

In PhysicsMountains, the earthquake trigger calls GameActivity.music(7,0). When the mood returns to normal while EARTHQUAKE_MODE is set, it calls music(5, ...) with the level's track from MUSIC_TRACKS. The same literals appear in every other physics world, and Engine passes bare numbers to obtainMessage for fog, the paused text, game over and results. Each number only has meaning inside the handler in GameActivity. I want named constants in GameActivity, such as MESSAGE_MUSIC_EARTHQUAKE_START and MESSAGE_MUSIC_PLAY. An enum would force changes to the handler and the message plumbing, which is more than this needs.

The values must stay exactly the same, so behaviour does not change. That makes it a pure rename, and it has to be applied across all the Physics classes and Engine together. A test, or a careful check, should confirm that each constant equals the literal it replaces and that the handler's cases still match the constants. Ideally the handler itself switches on the constants too.